When a student's refund has been refused, the My Students list gives no way to reapply. Tapping the row only opens the read-only refund detail. The teacher should be able to open that refused application and resubmit it, and the row should update when they return.

Today MyStudentBean carries the order id, mobile, group name and pay amount, but nothing that identifies a refund application. In MyStudentActivity, approved rows with tstatus 1 open RefundEditActivity for a result, and every other tstatus opens RefundDetailActivity by order id alone. A refused refund (tstatus 4) should instead open the re-application screen, RefundDetailEditActivity, for a result. That screen needs to know which application it is editing, so the list item has to carry the order's latest refund application id. The server probably sends it as quit_id, which is 0 when there is none.

I add quit_id to the bean and document it in the sample JSON comment. It gets only a getter, because Gson fills the field and the activity only reads it. The tstatus 4 branch passes both the order id and quit_id, and currentPosition is already stored before the branch, so onActivityResult can refresh that row. I also handle onResultError so the pull-to-refresh stops on a server-side error, not only on onError. A test should check that a tstatus 4 row launches the edit activity with the right quit_id, and that other statuses still open the detail view.